When the multi-camera controller rebuilds its main camera controller, the zoom listener and frame monitor that callers registered earlier stop working. This happens on a camera switch, when leaving dual capture, and when re-entering it. The freshly created sub camera controller gets neither the stored stats holder nor those listeners. After a rebuild, callers silently lose zoom callbacks and frame monitoring. When dual capture ends while the facing has changed, the main camera is not rebuilt at all. Every rebuilt or newly created controller should keep the stats, zoom and frame-monitor hooks already registered, and the main camera should reopen when its facing no longer matches.

The class keeps several fields that hold what callers registered: `statsHolder`, `zoomListener` and `frameMonitor`. At three places it throws away `mainController` and builds a new `CameraControllerImpl`: on a camera switch when the controller must be recreated, when leaving dual capture with a downscaled main camera, and when rebuilding for dual capture. Each place calls `setStats(statsHolder)` and then `resumePreview()`. The zoom listener and frame monitor are never handed to the new instance, so they stay attached to the disposed controller. The sub controller built for dual capture gets no stats holder and no listeners either.

I want one small private helper that takes a `CameraControllerImpl` and applies `zoomListener` and `frameMonitor` when they are non-null. I'll call it right after `setStats` at the three main-controller rebuild sites, and before `resumePreview` so the first frames and zoom events are caught. I could route this through the class's own `setOnZoomListener`/`setFrameMonitor` overrides, but those probably forward to whichever controller is current, and I'm not sure what they do with the sub controller. Passing the target controller explicitly is clearer and also serves the sub controller. For the sub controller I call `subController.setStats(statsHolder)` directly, guarded by a null check, because the outer `setStats` is probably written around `mainController`.

There is a second gap in the dual-capture exit path. The main camera is only reopened when its resolution differs from `config`. If the facing changed during dual capture, `mainController.isFrontCamera()` no longer matches `isFrontCamera`, but the old controller survives with the wrong lens. I'll add that mismatch to the condition. The rebuild branch already sets the facing through the builder, and it resets `isMainCameraOpened`, which keeps the Opening-to-Preview tracking correct.

Edge cases: the listeners may never have been set, which the null checks cover. Setting a listener on a controller that already has it should be harmless, but it still needs a look. Tests should register a zoom listener and frame monitor, then switch camera, enter dual capture and exit it. They should assert that the live main and sub controllers deliver callbacks and that stats reach the sub controller. A separate test should switch facing while in dual capture, exit, and check that the main controller is rebuilt with the new facing.